When the I/O board restarts or the link drops, the applet takes the failed read as "all inputs and outputs zero". Setting one output bit then clears the others, and the lamps go dark. A failed read should leave outputs and lamps as they were, and the next access should reconnect.

Today `IOComm.readValueTCP` returns 0 when it fails, so callers cannot tell a failure from real data. `BitwiseOutput` ORs its bit into that 0 and writes it back, which clears every other output. `getLedStatus` paints all lamps from the zero. The broken socket is also never dropped, so the code probably never reconnects. I return -1 from a failed read, since good reads come back positive as a long, and I close the socket so the next call reopens it. Throwing an exception instead would ripple through every AWT caller. `BitwiseOutput` and `getLedStatus` return early on a negative read, and `OutButton` needs the same guard.

The tests use `scheda.riavvia()`. After a restart, `BitwiseOutput(3)` must change nothing: the next read, on a fresh connection, still gives 0x0104. A second `getLedStatus` must leave `Inbit20` white and `Inbit200` exactly as it was before the restart.